On the settings screen, the battery-optimization switch does not show whether the app is actually exempt. The ignore-status check runs, but its result is thrown away, and nothing happens when the user returns from the system settings. The switch should match the real state so users can trust it.

Right now the settings screen observes mViewModel.isIgnoringBatteryOptimizations(this), but onChanged has an empty body. The Boolean arrives and is dropped, so the switch never shows the real exemption state. On top of that, openBatterySettings launches the system ignore-optimization settings page with a plain startActivity. The screen gets no callback when the user comes back, so any change made there is never picked up. I'll call the existing updateBatterySwitch(isOn) from the observer. I'll launch the settings page with startActivityForResult and a REQUEST_CODE_BATTERY code so there is a clear return point.

The system settings page probably doesn't return a meaningful result code. On return I should re-query the exemption state rather than read resultCode. REQUEST_CODE_BATTERY probably needs declaring if it doesn't exist yet, and onActivityResult needs handling for that code. Since observing again on each return may stack observers, that needs a look. A test should confirm that the switch mirrors the queried state after the screen starts, and that it updates after the user returns from the battery settings with the exemption toggled.